On the parent-link search results screen, removing a search criterion chip does not actually widen the search. For example, a search for ages 25 to 30 in one province returns nothing. When the user deletes the age chip, the list reloads but still comes back empty, even though a matching card outside that age range exists in the province. The deleted criterion is evidently still being sent with the request. After a chip is deleted, the reload should use only the criteria that remain, so users see the broader results they expect.

In ParentLinkSearchResultActivity, initDataSourceParamMap creates dataSourceParamMap once and reuses it on every load. The list's request holds on to that map. Each call puts the current mode's values into it, such as show_only_realname_identity and hide_visited when type is 0. Nothing ever removes a key. When the user deletes the age chip, the code stops putting the age keys, but the values from the earlier load are still in the map. The request therefore goes out with the old age bounds, and the results stay empty.

I could build a new HashMap on each call. But the request probably keeps a reference to the first map it received, so a fresh object might never reach it. I would have to check how the base list activity takes the map before relying on that. The simpler fix is to keep the one instance and clear it at the start of each call before repopulating it. Every call then sends exactly the current criteria, and the shared reference stays valid. I'll also update the comment so it explains why the map is emptied and not replaced.

Clearing the map also drops any keys that other code added outside this method. I need to look at whether anything outside initDataSourceParamMap writes into dataSourceParamMap. If something does, those keys would now vanish on the next load. Both type branches already put all of their own keys on every call, so within this method nothing the current mode needs should be lost.

For the test, one account publishes a card for a woman born 42 years ago in province 27. A second account opens the results activity with expect_min_age 25, expect_max_age 30 and province 27. The test waits for the "没有搜索到您想要的结果" message and checks that the first chip reads "25 - 30岁". It then clicks that chip's delete button and waits for the list to fill, and asserts that the first item is the older card. The existing search test already finds shown text inline, so I'll move that into a small shows(Activity, String) helper that both tests share.